In the approval list, the active cash advance total and the outstanding count labels sometimes appear on rows that should not show them. This happens after scrolling, when rows get reused. Each row should show these labels only when its own item qualifies, so approvers are not misled about cash advances.

The bind logic in JJEApprovalListViewHolder shows totalActiveCashAdvance and sets its text when its condition holds. It shows outstandingTextView when the type is not "Reimbursement" and outstanding_count is above zero. Neither view is ever hidden again when its condition fails. RecyclerView reuses view holders, so a holder that once bound a qualifying item keeps the view VISIBLE with stale text when it later binds an item that does not qualify. That is why labels show up on the wrong rows.

The simplest fix that fits the existing structure is an else branch for each condition that sets the view to GONE. I'll use GONE rather than INVISIBLE so the row collapses the way it presumably does for items that never showed the label. Other views set conditionally in this method probably need the same check. A test should bind a qualifying model and then a non-qualifying one to the same holder, and assert that both views end up GONE.